The test setup in MemorialJobsTest keeps retrying AppServer.start() for up to about a minute whenever the port is taken, which hides real port conflicts and slows failures. Setup should start the test server once and fail right away if it cannot bind.

Today demarre() loops on AppServer.start(), catching BindException and sleeping 100 ms between tries. It only rethrows once essai reaches 600, so a busy port can stall each test for about a minute before anything is reported. The comment justifies this with other test runs on the same machine holding the port for a moment. MyLastWillTest has the same kind of loop, with a 1000 ms sleep and a cap of essai > 120, tagged as a dev retry. That loop is a workaround for a shared environment, not behaviour the tests mean to check. When the port really is taken, the right outcome is an immediate, visible failure rather than a silent wait.

I am replacing the loop with a single call to AppServer.start(). A BindException then goes straight out through demarre()'s throws Exception. The java.net.BindException import has no other use and goes too. I am making the same simplification in MyLastWillTest so that both setups agree. Lowering the cap or the delay would be another option, but it would keep the masking. Whatever else needs the port freed between tests, such as teardown closing m_serveur, probably still deserves a look.